The address-converter and transaction-broadcast tools in Advanced always open the fallback explorer, not the explorer the backend names in its support URLs. They should open the served explorer, falling back only when none has been saved.

Both `AddressTranslationEntranceScreen` and `TransactionBroadcastEntranceScreen` build their page URL from `MMKVUtil.getString`. They append the lowercased coin and either "/tool/address-converter" or "/tool/broadcast". Right now the key they read is the same string as the default value. So unless something writes under that exact key, the lookup always yields the fallback. The home screen probably saves the served explorer under a different key, but I still need to confirm which key it writes. The fix is to read that key in both places and keep the same fallback. I am keeping this to a direct key correction rather than adding a shared constant, though sharing it with the writer would be worth a look later.

If nothing has been saved yet, the tools should still open the fallback explorer. A Mine-tab test should open Advanced, then Tools, then broadcast, pick LTC, and assert that the started page is the served explorer plus "ltc/tool/broadcast".